These Java classes still call the Kotlin runtime's null-check helpers. They do this on every view field and click parameter, and the sibling listener classes pass bare numbers to Toast for its duration. That ties plain Java code to a Kotlin internal class and makes the code harder to read. The Java should stand on its own and stay idiomatic, with no change in behaviour apart from the failure mode of those defensive checks.

DirectChatActivity imports kotlin.jvm.internal.Intrinsics. It calls checkNotNull on radio_whatsapp and radio_whatsappbusiness before attaching ButtonClickListener instances with modes 1 and 2. It also calls checkNotNullParameter on the view argument in onRadioButtonClicked and in the @OnClick onViewClicked handler. These are the checks the Kotlin compiler emits. In Java they only turn a null into a NullPointerException a line earlier, with a Kotlin-flavoured message. The very next statement dereferences the same reference anyway (setOnClickListener, the RadioButton cast, view.getId()), so dropping the checks changes at most the exception type and message. The checks protect nothing. I am not replacing them with Objects.requireNonNull, because that would keep noise the code doesn't need.

I'm doing the same clean-up together in ButtonClickListener, where the checks on phonenumberedttxt, ccp and whatsappmsg go too. I'm also swapping the literal toast durations 0 and 1 for Toast.LENGTH_SHORT and Toast.LENGTH_LONG there and in the other listeners. FileOpenListener still uses Intrinsics on the context, so that import stays. A quick check that the activity's radio buttons and back button still respond is enough.